Building the app shows deprecation warnings because the request bodies of the FMS complaint view model lowercase the session's personnel number with the deprecated `toLowerCase()`. The fix should clear these warnings and send exactly the same lowercased value as today, so server lookups behave the same.

This view model builds a JSONObject for the complaint requests. In two places it puts "CheckUserEmail" from `SessionManager.pernrNo.toLowerCase()`: once alongside StartDate and EndDate, and once on its own. In Kotlin `toLowerCase()` is deprecated and the warning points to `lowercase()`. `lowercase()` uses the invariant root locale while `toLowerCase()` uses the device's default locale, so the string sent to the server should not change unless the default locale has special casing rules. It also means a device locale such as Turkish no longer changes the result.

The simplest fix is to swap in `lowercase()` at both call sites. I'm not going to reach for `lowercase(Locale)` or move the normalisation into SessionManager, because that would go beyond clearing the warning. The same replacement is needed in the sibling FMS view models and in HomeViewAdpter, which build "PernrNo" and "CheckUserEmail" the same way. Nothing new to test beyond this: a mixed-case pernrNo should still produce an all-lowercase CheckUserEmail in both payloads.